The status screen's messages, including the "user not found" text, build their text style through a positional constructor call that does not match the TextStyle API the project compiles against. The text should keep showing in the theme's primary colour at the button text size, with every other style attribute at the default. It should also build the same way as the other screens' text.

In StatusContent, both status branches pass composeText a style built with `new TextStyle(themeColors.primaryColor, textSize, null, null, 0L, 0, 0L, null, 16777212)`. The colour and size arguments of composeText itself stay at 0L, so the style is what decides the look. The trouble is that this positional form with a trailing mask probably is not a constructor that Java source can call on the library's TextStyle. TextFieldContent and SearchItemContent have the same pattern, and one of them even uses the unclear type tg1. So this is not a one-off. It needs one shared way to build a style from colour, size, an optional weight and a mask.

I'll route all of them through a single static helper that keeps the exact argument shape, so each call site changes only in the callee. The helper starts from TextStyle.Default and copies over only the attributes whose mask bits 0–2 are clear. That is colour, size and weight, the only ones these screens supply. It forces the remaining bits on, so every other attribute keeps the default. Calling tg1.a directly at each site would spread a long, opaque argument list.

With mask 16777212, bits 0 and 1 are clear and the weight bit is set, so the null fontWeight here is ignored. A test should check that the resulting style has primaryColor and textSize while everything else equals TextStyle.Default. A second case with mask 16777208 should confirm that a given weight applies.